DownloadTaskInfo has a method named isFinished, but it returns true for states 1 and 2, which are the downloading states. Callers read it as "done" when it means "in progress", and that invites mistakes. The name should say what the check actually means, with no change in behaviour.

Right now isFinished and isFinishedState(int) both return true only for states 1 and 2, and false for everything else. The call sites show how these states are used. DownloadManager.pauseAll stops every task for which isFinished is true. DeleteTaskRunnable stops such a task before deleting it. The scheduler's duplicate check logs "is downloading" when a worker's current task is one. The adapter offers "pause" for these tasks. So the predicate really means "running", and the name contradicts every use. isResumedStatus delegates to isFinishedState, so it carries the same meaning. Inverting the logic would break every caller, so I'm renaming instead: isRunning and isRunningState, with the local variable renamed to match.

Every caller has to move together. That covers NotificationHelper, DownloadManager, WallpaperDetailPagerAdapter, DeleteTaskRunnable, WallpaperDetailFragment, DownloadScheduler and DownloadManagerAdapter. The comments that mention isFinished need updating too, along with isResumedStatus. A test should pin down that states 1 and 2 return true and that any other state returns false, for both methods.